When custom DB access checks are on, a client that holds only "create" permission on a custom DB can probably still delete or move entries in it. That permission should let the client open the DB but not change its contents, so delete and move must be refused with a SecurityException, just as other writes are.

In AccessCheckTest the client gets a single DBPermission on "open.*" with "write, create". The test confirms that setValue and getIntValue work there and that backup throws. Nothing covers a DB the client may open but not write, so a delete or move that skips the write check would go unnoticed. I still need to look at the DB implementation to see whether delete and move run the write check that setValue runs. My guess is that they do not, and the fix belongs there. In the test, the policy also implies a second permission, "read.*" with only "create", so getCustomDB("read.one") must succeed and no more than that is allowed.

The check has to run before any lookup of the key. "read.one" is a new DB with no "x" in it, so an implementation that returns early on a missing key would pass silently instead of throwing. For move, source and target are in the same DB, so one write check should cover it. The test should assert that delete and move both throw SecurityException on the read-only DB, and that the existing open/write path keeps working.